The guide screen breaks when the pager asks for its page count before the guide data has arrived, or when the response has no guide list. Even after data arrives, the guide images do not appear. The guide pages should show once the response succeeds, and a missing list should leave the pager empty without crashing.

Right now `MyAdapter.getCount` returns `list.size()`. The comment says `list` is assigned only after the response passes `HttpUtils.isSuccess`. Until then, or if `getGuide()` returns null, the count call throws a NullPointerException. Also, nothing in the success callback builds the page views or tells the adapter the data changed, so the pager never shows the pages. I guard `getCount` so a null list counts as zero pages. That is simpler than giving `list` an empty default, which the success path would overwrite with null again anyway.

In the success branch I rebuild `mImageViews` from the list. I clear it first so a repeated response cannot add duplicate pages. For each `GuideBean` I create an `ImageView`, load `getFile()` into it with `GlideUtils.loadImage`, and add it to `mImageViews`; after the loop I call `notifyDataSetChanged` on the pager's adapter. I still need to check that `instantiateItem` reads from `mImageViews` by position. A test should cover a null guide list (no crash, zero pages) and a list of N guides (N pages shown).